The LorneFen creation activity is hard to read and maintain because its toolbar, action bar and fragment transactions go through short, opaque calls like `ra`, `e6`, `Z9().m()`, `t`, `v`, `n0` and `Y0`. It also still calls fragment and location-helper methods by names that no longer match those classes. It should use the standard AndroidX activity, action bar and fragment manager API, and the current method names on its fragments. Its step flow, back handling and location behaviour must stay exactly as they are. The sibling activities are being brought in line the same way.

Right now `CreateLorneFenActivity` sets up its toolbar with `ra(this.toolbar)` and gets an `a_2` from `e6()`, then calls `t(true)` and `v(false)` on it. Every fragment operation goes through `Z9()`. The first fragment is added with `m().c(...).j()`. The gateway and result fragments replace the container with `m().r(...).h(null).j()`. Back handling reads `Z9().n0()` and pops with `Y0()`. From the call sites I can tell what each one does, but the names are unclear. The sibling activities (`TelmeDexActivity`, `ControllersManagementActivity`, `SettingsActivity`) use the same pattern and are moving to the AndroidX names at the same time, so this one should follow the same mapping.

I'll switch to `setSupportActionBar`, `getSupportActionBar`, `androidx.appcompat.app.ActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, and `getSupportFragmentManager()` with `beginTransaction`, `add`, `replace`, `addToBackStack`, `commit`, `getBackStackEntryCount` and `popBackStack`. I'll keep the exact semantics:
- Plain commits stay `commit()`, not `commitAllowingStateLoss()`. That call belongs to the TelmeDex spots that previously used the other commit variant.
- Back-stack names stay null.
- The first fragment is still added rather than replaced.
- In `updateStepState`, the `nextEnabled` flag keeps driving the same action bar toggle as the `t(true)` call in `setupToolbar`, which is `setDisplayHomeAsUpEnabled`. The parameter name suggests something else, but I'm keeping behaviour, not redesigning it.

Several calls into collaborators also need updating. The validate fragment's step action is now `submitUid()`. `LorneFenFragment` exposes `onNextClicked` with a parameter, probably a view, and I call it with null because this trigger comes from the activity, not a click. The location handoff becomes `requestGeolocation(location)`. `PermissionHelper` lives in the homeSetup package, so it needs an explicit import. `requestLocation` drops its `setContinuousUpdates(false)` call, probably because the location helper no longer offers it; I still need to confirm that. The single-fix behaviour doesn't depend on that call anyway, because the location callback calls `stopLocationUpdates()` after the first non-null fix. I still need to check that nothing else turns continuous updates on for this helper before this activity uses it.

For back navigation, the branches stay the same:
- With an empty back stack, the activity finishes unless the page is 1, where nothing happens.
- With exactly one entry, it restores step 0 via `updateStepState(0, true)` and `setPageIndicator` before popping.
- Counts above 1 still do nothing.

The comments there still mention the old `Z9()` calls, and I'll note them for a later cleanup. Page 1 of the next action still replaces in `gatewayFragment` only when `gatewayCreated` is true and otherwise finishes. Page 2 still assumes the gateway fragment exists.

The location path also keeps its null-location early return and the `Locale.US` formatting, so the decimal output shouldn't change. I'm not touching the page-3 branch or `updateTitle`.

For tests, compiling against the real AndroidX types is the first check, since any mismatched mapping shows up there. Beyond that, an instrumentation test should cover these cases:
- Pressing next on page 0 calls `submitUid`.
- Next on page 1 with a gateway pushes exactly one back-stack entry.
- Back from that state restores step 0 and leaves zero entries.
- Back on page 1 with an empty stack doesn't finish the activity.
- A location fix reaches the gateway fragment once, and updates stop afterward.
- The up button's visibility follows `updateStepState`.